In a series' episode list there is no way to download a single episode or to see and control that episode's download from where the episode is shown. Users have to go elsewhere to start, pause, resume or retry it. Each episode should get a compact download control that shows its download state at a glance, highlighted once the download is complete. Pressing it should start the download when none exists, or act on the existing one. It should carry a spoken label matching that state and be larger in the primary (TV) layout.

Today the series detail screen offers nothing per episode for downloads. The composables nearby, such as entityDetails handing off to MovieTraktActions, cover movie actions, while DownloadActionsViewModel already knows how to start an episode download (downloadEpisode) and how to act on an existing download (act). What is missing is a small composable that takes a SeriesEntity, an EpisodeEntity, the episode's DownloadEntity (possibly null) and the view model, and turns them into a button.

I want to build it on TvUiComponents.actionButton rather than drawing a custom control, so it gets the same focus scaling (1.05) and border treatment as the other action buttons. The size comes from the Defaults7.primary composition local: 44 when it is true, 36 otherwise. The same value goes into the content lambda, so the icon inside can be drawn at half the button's size. The icon itself comes from statusIconPath(download), and its color follows the same rule as the button: ThemeColors.getPrimaryColor() only when the download's state equals "COMPLETED", and getTextPrimaryColor() for every other state, including no download at all. Keeping that rule identical in both places matters, or a finished download would show a primary border around a plain icon.

For accessibility I attach a semantics block holding the label from statusLabel(downloadEntity, strings). The strings come from rememberLocalizer. I remember that block keyed only on the label, so it is rebuilt only when the text changes. The click action is an object that checks whether a download exists. If it does, it calls model.act(download, strings), which handles pause, resume, retry and the like. If not, it calls model.downloadEpisode(series, episode, strings). I considered letting the caller pass in an onClick, but every caller would then repeat this branching. Building it here keeps the episode row simple. The action is remembered and rebuilt when the download, view model, strings, series or episode change. For parameters whose flags mark them as unstable, the check falls back to identity comparison, so a new DownloadEntity instance with fresh progress still produces a fresh action.

Null is the main edge case. With no download, statusLabel and statusIconPath are called with null and must return the "not downloaded" label and icon. I still need to check that they handle null rather than assume it. The color falls through to text primary, and the click downloads. A download in any state other than "COMPLETED", whether queued, running, paused or failed, uses the non-highlighted color but routes through act. The restart scope re-invokes the function with the same four arguments and the original change flags, so recomposition does not lose state.

Alongside this I need the small helper classes: the content lambda for the icon, the click action and the description block. The episode list also has to look up each episode's DownloadEntity and pass it in along with the view model. That wiring probably lives in the series detail screen, and I still need to look at how downloads are observed there.

A test should pin down three things about clicking and state. With a null download, clicking calls downloadEpisode with the exact series and episode. With a non-null download, it calls act and never downloadEpisode. Only the "COMPLETED" state selects the primary color. It should also check that the content description equals statusLabel's output for that state, and that the icon size is half the button size in both layouts.